The interstitial ad class names things so they mislead. The HTTP callbacks call their first argument "requestType", but the load callback treats it as the outcome of the request: 0 with a YoAdBean payload means success. The record calls for request, show and click pass two zero-valued locals called "industryId" and "adsType", which do not say what the uploads send. Rename these so they match their meaning, fix the nearby comments to agree, and keep behaviour exactly the same. Readers should not have to guess what a zero means.

In YoInterstitialAd, the load path calls NetworkClient.loadYoAdsAdHttpRequest with an HttpRespListener whose onHttpResult takes a first Int named requestType. The body treats that Int as a status: only when it equals 0 and respData casts to YoAdBean do we store mYoAdBean and call onInterstitialAdLoad. Anything else reports ERROR_CODE_REQUEST_FAILED. So the value is a result code, not a request type, and the name plus its comment mislead anyone reading the success check. recordYoAdRequest, recordYoAdShow and recordYoAdClick each build two local zeros named industryId and adsType. They pass those, together with the channel and adName, to the matching upload functions. Those listeners have empty bodies.

This is a rename only. In Kotlin an override may use different parameter names from the interface, and the call sites pass these arguments by position. So I can rename the override parameter to result in each anonymous listener, and rename the locals to adType and adsNumber, and nothing changes for callers or at runtime. Kotlin does warn when an override's parameter names differ from the supertype's, so I should check what HttpRespListener declares. Renaming the interface parameter itself is an option, but it reaches into other files, and I am keeping this to one file. I keep the argument order the same. adType takes the slot where industryId was, and adsNumber takes the slot of adsType. Both are still 0. Whether those labels match the upload functions' own parameter names is something to check in NetworkClient. If they disagree, renaming only here would move the confusion rather than remove it.

The comments change with the names. In the load callback it should say result 0. In recordYoAdRequest it should say the ad type and ad number are always sent as 0. The note that the response is ignored stays, and so does the warning that the !! on getYoAdsChannel() throws if the channel is null. Behaviour around that !! does not change. The empty listener bodies also stay empty. The condition still reads 0 == value && null != yoAdBean, with only the name different.

For tests, behaviour should be identical. A load test should check that a 0 result with a YoAdBean triggers the load path. It should also check that a non-zero result, or a payload that is not a YoAdBean, reports ERROR_CODE_REQUEST_FAILED. For the record methods, a test should confirm each upload still gets 0 and 0 in the same positions, followed by the current adName.